Tapping "load more" on the accounting screen skips a row: after a first page of 10 entries, the next request asks for offset 11, so the 11th entry never shows up. Also, when the sort order is toggled, the list should visibly empty before the new first page arrives.

The load-more handler calls fetchAccounting(accountingList.size()+1), and its comment says outright that after 10 rows it sends offset 11. Offsets are zero-based here, since the initial and reset fetches use fetchAccounting(0), so the next page should start at the count of loaded rows. An offset of size()+1 skips exactly one row, the one right after the first page. Passing accountingList.size() fixes this, and I'll update the comment to say that after 10 rows the offset sent is 10. A test should pin down that exact value.

In resetAndToggleView the list is cleared, but the adapter is never told. The RecyclerView keeps showing stale rows, and may be inconsistent with its data, until the new page arrives. I'll put the clear and a notifyDataSetChanged() call together inside braces, guarding for a null accountingAdapter in case it isn't built yet. The toggle and the fetchAccounting(0) call stay outside that block.